The "convert to M4A when sharing" setting is named `validity` throughout the settings layer and its callers. That name says nothing about what the setting controls, which makes the code hard to follow. The setting should be named for its purpose. Users who already turned it on must keep their choice.

Right now `SettingsViewModel` exposes a `validity` StateFlow and a `setValidity` function, both passed straight through to `SettingsRepository`. Their only meaning is documented in a comment: convert to M4A when sharing. The misleading name spreads to the settings screen's Switch, to `RecorderViewModel.tertiaryFlow`, to the share-preparation job's comment and settings read, and to the tests. I am renaming the view-model property and setter to `convertToM4a` and `setConvertToM4a` so they match the repository. I am keeping them as thin pass-throughs rather than adding a combined settings object, because that would be more than a rename.

The one trap is persistence. The SharedPreferences key string must stay "validity", even though the constant becomes `KEY_CONVERT_TO_M4A`. Otherwise existing users silently lose the setting and fall back to the default of false. Every caller must also be updated in the same change, because an old name left anywhere will no longer compile. The share test should go through `setConvertToM4a(true)` and still get an M4A file back.